The test channel helper can only send one method call and wait for its reply before sending the next. The Dart side, however, often sends several calls before any of them is answered. Because of this, the tests cannot reproduce the bug where the handler answers the wrong pending call, or leaves one unanswered, when calls overlap. I want the tests to be able to send several calls together and check that each call gets back its own reply.

Right now `call(method, arguments)` sends one `MethodCall` through `activity.flutterEngine.dartExecutor` on `MainActivity.CHANNEL`. It stores the outcome in a single `reply` variable through an anonymous `MethodChannel.Result`. It then idles the main looper, sleeping 5 ms between passes, until that reply arrives or 60 seconds pass. Since it blocks before returning, no test can get a second call in flight. That is exactly the case the handler gets wrong. It keeps only the latest deferred `Result` in `_result`, so an earlier call can be answered through a later call's Result, and the handler is being changed to pass each call its own `result`.

I'll add a vararg `callTogether` that sends every call first, giving each one its own Result that writes into its own slot of an array. It then idles until no slot is null or the same 60-second deadline passes. Each unanswered slot becomes the same "no reply" entry the single call uses today. `call` then becomes `callTogether(...)[0]`, so there is one wait loop to maintain rather than two copies that could drift apart. Indexing replies by position instead of by arrival order matters: the test must catch a reply that lands on the wrong call, not just count replies. The test should send `storj_folder_size` and `storj_list_object` for the same prefix together and assert that the size and the listing come back in call order.